Tapping the audio or video call button on the buddy profile screen freezes the whole screen for about three seconds before the call starts, and on slow devices this risks an "app not responding" dialog. The same freeze happens on the other screens that start outgoing calls. The UI should stay responsive while the call service comes up. Also, if the profile data request returns nothing, the screen stays open in a half-loaded state, and a user with no local database row can hit a crash when the video button's visibility is set. Both cases should be handled cleanly.

Right now both call paths in Buddy_Profiles run on the click handler, which is the main thread. Each one builds an "outgoing" intent for MyService and starts it, with startForegroundService on API 26 and up and startService below. It then calls Thread.sleep(3000) inside a try that swallows InterruptedException. Only after that does it build a MyCall on MyService.acc, fill a CallOpParam, call makeCall, store MyService.currentcall, open the call screen and clear startmakecall. The sleep is there so the service has time to set up acc. Because it runs on the main thread, it stops all drawing and input for that time.

I want to keep the service start exactly as it is and move everything after the sleep into a Runnable posted with a Handler on the main Looper, delayed by 3000 ms. The timing stays the same and the call setup still runs on the main thread, as it does today. That matters because pjsua2 probably cares which thread touches it. I could run a background thread that sleeps and then calls makeCall, but that changes which thread drives pjsua2 and would probably need thread registration, which I'd have to look into. Waiting for a real readiness signal from MyService would be better still, but it is a larger change across the service. The posted delay fixes the freeze without changing behaviour. The early return in the makeCall catch, after call.delete(), still works inside the lambda. buddy_id and remid are captured by the lambda, so they must be fields or effectively final. I also need to check that the build allows lambdas.

Some things can now happen during the delay that the sleep used to block. The user can tap again, rotate the screen or leave it. The existing startmakecall flag is probably what guards against a second call, and I should check where it is set so the gate still holds. If the activity finishes before the Runnable runs, showCallActivity fires from a finished activity. That is worth noting, but it is outside this fix.

The second problem is in onCreate. When getvalues(my_id) returns null, onCreate simply returns. getphone, dpimage and the preference listener never run, walletInFloat stays at 0, and the user is left on a screen that shows the recharge popup for every buddy except the two exempt ids. That is confusing rather than informative. getphone already handles an unreadable wallet by telling the user and leaving, so I'll do the same here. I'll show the "Unable to fetch data!! please restart the app" toast, start Kollmee and finish. I'll also update the comment near the wallet check so it says walletInFloat comes from getphone in onCreate.

Separately, the visibility code for the video button reads the field p and calls p.get_video() without a null check, while the comment says p is null when the user has no database row. I'll add a null guard so the button stays visible in that case, which matches the default set just before the check.

Pay_options and Rating use the same sleep-then-call pattern, and I'll change them the same way so no screen still blocks. For testing, I want to check four things. A call tap returns at once and the screen stays interactive. The call is placed and the call screen opens after the delay, with the right audio or video counts. A null data reply shows the toast and navigates to Kollmee. A missing database row no longer crashes and leaves the video button visible.